The composable-lambda wrapper built at many call sites passes its arguments in the order (flag, key, content). The wrapper's signature is changing to take the integer key first and the boolean flag second. Every caller needs updating so the code compiles and each lambda keeps its key and tracking flag.

In SessionStateAction, two branches build the item content for a lazy list. Each one calls scope.c0(size, keyFactory, contentType, qv1(true, 802480018, itemContent)), which puts the boolean before the integer key. The wrapper now expects the key first and the flag second, the same shape as the ComposableLambdaImpl constructor that other files are being moved to. So both calls need to become qv1(802480018, true, itemContent). I keep the key and the flag values exactly as they are, because only the order changes. Key 802480018 appears in both branches, and that matches most of the other item-content call sites.

I'm not adding an overload that takes the old order. Two orderings of the same parameters would make mistakes easy. Because the first two parameters have different types, the old order fails to compile, so the compiler flags any call I miss. Other files that call qv1 or ComposableLambdaImpl still need a search. A test should confirm that the list items still render and keep stable keys.